The loaders that walk JSON arrays from server responses declare their loop cursor as ValueIterator. Iterating the items of a JsonArray now yields a JsonIterator, so those declarations no longer match. LotteryLoader and its sibling loaders need to use the iterator type the JSON array actually hands back, so they keep compiling and behave as before.

In LotteryLoader I walk three JsonArrays: recruitArray for the recruit entries, the HitStar5 array that fills le.texture, and the "Heros" array. Each loop stores items.iterator() in a variable declared as ValueIterator and pulls JsonValue elements with next(). The JSON array's iterator is probably now typed as JsonIterator, so the old declared type is out of step with what items.iterator() returns. The smallest fix is to change the three declarations to JsonIterator and leave the loop bodies alone. The casts through Util.castTo, the "NULL" and empty-string checks on hitStar5, and the parseIntSafe calls on trimmed strings all stay the same.

I won't add a wrapper or cast back to ValueIterator. That would hide the mismatch instead of fixing it. GameShopLoader and PvpShopLoader declare the same kind of cursor over shopArray and goodsArray, and they need the same change. Any other user of JsonArray.items still needs a look. A test should load a recruit response with star and hero lists and check that the lottery entries and textures come out unchanged.